The circles fragment no longer builds. The circle list adapter and the guide popup it uses have had their public methods and listener fields renamed, and the fragment still calls them by the old names. Those calls cover expanding groups, opening a circle from the "to all" entry, wiring the top tip view and the arrow/tag click handling, and the create-circle guide popup. The fragment should compile against the current APIs and behave exactly as before: the same groups expand or collapse, the same circle opens with the same arguments, and the same one-time guide appears under the same key.

This fragment talks to the circle adapter in several places. When the search filter runs, it collapses independent groups and expands the rest with `adapter.expandGroup(expandList, i)`. The message handler for joining a belonged circle expands a group before anchoring a guide notice on its row. The refresh path expands the group whose id is "1", and on another path it collapses that group first and then expands it again. The search-result path expands groups whose count is above zero and collapses the others. The `R.id.toall` click calls `circleAdapter.openCircle(id, name, id, 3)`. View setup calls `setTopPreview(topPreviewView)` and attaches `toggleClickListener` to `groupArrow`, `groupArrow2` and `groupTag`. The group header attaches the same listener to `groupContent` when it is not using `groupClickListener`.

The adapter now exposes these under new names: `expandGroupAnimated`, `startCircleAction`, `setTipView` and `arrowClickListener`. Other callers are already moving with it; the multi-search screen uses `expandGroupAnimated` in the same filtering loop. The guide popup builder has also renamed its setters. `setNotice`, `setTextSize` and `setGuideKey` become `setGuideText3`, `setGuideTextSize3` and `setKey`. Until this file follows, it will not compile, so the work here is a mechanical rename at each call site.

I could add the old names back as thin aliases on the adapter and popup. That would leave two spellings for one operation, and the other screens are already dropping the old ones. Updating the callers keeps a single vocabulary. I will not change any arguments. `startCircleAction` gets the same circle id, name, id again, and 3 that `openCircle` got. The expand calls keep the same list view and position. The guide chain keeps its text resource, its 16.0f size, `BOTTOM_RIGHT`, and the key "guide.createcir". Keeping that key string matters, because a user who has already seen the guide should probably not see it again.

Some details need care. On the refresh path I keep the collapse-then-expand order for group "1"; the renamed expand call has to run after the collapse. On the search-result path the collapse branch calls `collapseGroup` directly on the `AnimatedExpandableListView`, not through the adapter, so it stays as it is. The `groupClickListener` branch in the header keeps using that listener; only the toggle listener is renamed. I am assuming the renamed members behave the same as the old ones. In particular, `expandGroupAnimated` should still expand rather than only animate, and `setKey` should still gate the popup the way `setGuideKey` did. I still want to check both in the adapter and popup classes rather than assume it.

Other files have to be updated in the same pass or the build stays broken. The remaining users of `expandGroup`, `openCircle` and `toggleClickListener`, and anyone else still calling the old guide popup setters, need the same treatment. A project-wide search for each old name is the way to catch them.

A test should pin down the visible behaviour, since the rename itself is checked by the compiler. Filtering should leave independent groups collapsed and the others expanded. Search results should expand exactly the groups with a nonzero count. Tapping the arrow, the second arrow, the tag or a non-clickable group header should still toggle that group. The "to all" entry should still route to the circle with type 3. The create-circle guide should appear once under "guide.createcir" and not on later launches.